The cookies consent flow is meant to have one state holder that both Home and the cookies bottom sheet use. It decides whether the sheet must show, records the user's choice, and applies optional tracking afterwards. Today the sheet uses a different view model, and the injection factory with the nine consent dependencies still builds `GlobalPreferences`. The sheet and Home therefore cannot get the shared consent state through the usual view model factory. The factory should supply the new consent view model from those same dependencies, so the sheet can use it scoped to the activity.

The factory currently implements `Factory<GlobalPreferences>` and holds nine providers: the four cookie preference use cases, `CrashReporter`, `ConsentAnalytics`, `ShouldShowCookiesDialogUseCase`, `OptionalTrackingManager` and `DataConsentFeature`. `newInstance` passes them to the constructor in parameter order. `get()` asks each provider once, in field order, so each call returns a fresh object. The new consent view model takes exactly these nine types in exactly this order. That means I only need to change the produced type, the constructor call, the return types of `newInstance` and `get()`, and the doc comments. The field names such as `settingsRepository` and `networkClient` do not describe their types, and it is unclear why. Renaming them is not needed for this, so I leave them.

I keep the class name `GlobalPreferencesFactory` and only retarget what it builds. Renaming it would probably ripple into whatever module or `ViewModelFactoryMap` entry registers it. That still needs a look to confirm the map keys this factory under the new view model's class. Otherwise the sheet's `viewModels({ requireActivity() }, { viewModelFactory })` lookup would fail at runtime. I also need to check whether anything still expects `GlobalPreferences` from this factory.

One subtlety is that constructing the view model is not inert. Its `init` launches `checkConsent` when `DataConsentFeature` is enabled, which can clear the stored preference and send analytics. Because `get()` always builds a new instance, correctness relies on the activity-scoped `ViewModelStore` so that Home and the sheet share one instance. A test should check that `newInstance` puts each argument in the matching constructor slot. It should also check that `get()` calls each provider exactly once and returns the new view model type.